The rating dialog is built on the app's own dialog base class and not on the standard AndroidX dialog fragment. The fragment manager cannot show or track it like other dialogs, and screen tests cannot find it as a normal DialogFragment. The rating dialog should behave as an ordinary AndroidX DialogFragment. It should still sit near the bottom of the screen, react to the rating and both buttons, and close correctly, including after the state was saved.

RatingDialogFragment extends BaseDialogFragment. In onStart it reads the window from the inherited dialog field, and its onViewCreated(View) takes only a view. Its class comment says binding is set in onCreateView and throws if touched earlier. The one-argument onViewCreated matters. Under androidx DialogFragment the framework calls onViewCreated(View, Bundle), so the old override would probably never run, and the rating listener and both buttons would stay unwired. So I switch the superclass to androidx.fragment.app.DialogFragment, match that signature, and get the window through getDialog(). The null check stays, so onStart still does nothing when no dialog exists.

Other code probably still calls dismissInternal(allowStateLoss, fromOnDismiss) and reads a layoutInflater field from the old base. I add both here, not another shared base, which matches the other new dialogs that also extend DialogFragment directly. dismissInternal maps to dismissAllowingStateLoss() or dismiss(). The fromOnDismiss argument goes unused; I should check whether any caller relies on it. Callers elsewhere probably still need to move to the fragment manager's show. A Robolectric test should open the dialog and find it as a DialogFragment in the fragment manager. It should check that the listeners work once the view exists, and that dismissing after state save does not throw.